Several integration tests that run a second platform each carry their own copy of the same discovery wait. Each one registers a discovery listener filtered by a service id, then polls until an endpoint from the second platform's device appears or the wait times out. The lightning, recording and two-devices tests all repeat this with small differences. I want one shared, reusable way for a test to ask the second platform for its endpoint of a given service, so the tests stay short and behave the same way.

Today this test has a private `find(uuid)` helper. It adds a `DiscoveryService.DiscoveryListener` through `CalbeDor.discovery()` with a `DiscoveryFilter` for `STORM_LIGHTNING_SERVICEID`, and the listener pushes every endpoint it hears into a `LinkedBlockingQueue`. The helper then polls that queue with a 60-second timeout and skips endpoints until one's uuid matches. It asserts not-null inside itself. `RecordingServiceTest` inlines the same loop. `TwoDevicesTest` uses a different form: its listener records a snapshot per callback and keeps either the matching endpoint or `Boolean.FALSE`. So there are three copies of the logic, with slightly different semantics.

The uuid being matched always belongs to the `SecondPlatform` instance. That makes `SecondPlatform` the natural owner, as `findEndpoint(sid)` using its own `uuid`. The method returns the endpoint, or null if nothing matching arrives before a poll times out. I keep the queue-and-skip loop from this test because it is the simplest, and I drop the snapshot variant. The assertion stays at each call site, so every test keeps its own failure message: "lightning device not found", "recording device not found", "the hosted service was not found". The shared helper should not assert, because a JUnit assert has no place in a fixture class.

One edge case: each call adds a listener and never removes it, the same as now. That leak is tolerable in short tests, but it is worth a look later.

After the move, the discovery imports and `java.util.List` become unused in this file, and the similar imports in the other two tests can go too. `SecondPlatform` needs the CalbeDor, discovery and concurrency imports. The existing tests already pin down the behaviour: the endpoint is found, and a client built from it works. No new test is needed beyond confirming that all three tests still pass.